The binding for the multiple-build row looks up most of its child views by bare integer literals instead of their resource IDs. One lookup, the second icon, already uses its symbolic ID. Hard-coded numbers break silently whenever resource IDs are renumbered, for example after adding or removing a resource. The binding then returns null or the wrong view. They also make the code hard to read and review. The binding should refer to every child view by its symbolic ID, so lookups stay correct across resource changes and a reader can see which view each check targets.

Right now `RowMultipleBuildBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `i` to the ID being looked for, and it returns a populated binding only when every view is non-null. Seven of the eight IDs are raw literals such as 2131362217 and 2131363544. Only `R.id.icon_2` is symbolic. Those literals match the current build's generated values only by coincidence. Any change that shifts resource numbering turns them into lookups for unrelated or nonexistent views. The failure is then a null return or a mis-typed cast, not a compile error. The same pattern shows up in the other row and fragment bindings, so I'm fixing them together.

The fix is to swap each literal for its `R.id` name in both places it appears: the assignment to `i` and the `findChildViewById` argument. The mapping is container, label1, icon12, footer2, label2, date_text and label4. `i` is probably what the failure path reports as the missing ID, so it has to stay in step with the lookup. Because `R.id.icon_2` already compiles here, `R` is resolvable in this file and probably needs no new import. Some sibling bindings do need one. I keep the mapping consistent across files. The value I'm mapping to `R.id.label2` here is mapped the same way elsewhere, and so is `R.id.dividerView`. I still need to check that each name exists in the layout, and that the view type in the XML matches the cast: ConstraintLayout, TextView, ImageView or LinearLayout.

A test should inflate the row layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should bind a view with one child missing and check that the error names the right ID.